The player's chapter/intro seek action reads its target time from the project's own pair type. The play info that reaches it is now built as a standard Kotlin pair instead. The seek has to use that same pair type so that jumping to the intro end keeps working, rather than failing on a cast.

In `n_2`, case 6 casts `this.second` to `p3.f_2`, reads its `k` field as a number of seconds, multiplies by 1000 and passes the result to `Player.seekTo`. Everywhere else, play info and track tuples are moving to `kotlin.Pair`. That covers `PlayerConfig.playInfo`, the `PlaybackNavigator` paths, the quality list and the search filter options. So whatever object lands in `second` here will probably be a `Pair`, and the old cast would throw `ClassCastException`. `k` played the role of the second element, so the equivalent read is `getSecond()`. The value is still cast to `Number`, so either an Int or a Long seconds value converts the same way.

I could keep a bridge to `p3.f_2`, but mixing the two types invites exactly this cast failure. A single type throughout is cleaner. The construction site for this lambda still needs checking, to confirm it passes the same `Pair` and to keep the other cases untouched. A test should pin down that triggering case 6 with a `Pair` whose second value is N seeks the player to N × 1000 ms.